When no app key has been set, the HTTP client sends a hard-coded client id in the "clentid" header. That value should come from the app's own declared consumer key, so each build identifies itself correctly instead of always claiming to be "236".

In HttpClients, the POST setup checks AppInfo.getAppKeyValue(). When it is null, the "clentid" header is set to the literal "236", with a comment marking it as a server number. Otherwise it uses the app key value. The literal is the problem. It ties every build to one client id, and it cannot be changed without editing the HTTP code. The app probably already keeps this identity in Declare.CONSUMER_KEY in the ningbo_branch package. Reading the fallback from there keeps one source of truth.

I'll import Declare and use Declare.CONSUMER_KEY only in the null branch. The non-null branch stays as it is. I still need to check that CONSUMER_KEY is a String, because setHeader expects one, and that it holds the value the server expects. A test should confirm that with no app key set, the header equals Declare.CONSUMER_KEY.